The paste-from-clipboard action on the create-text QR screen uses a binding field with an unclear name and a separate context holder, which no longer matches how the other create screens are organised. Pasting should keep working as it does now: clipboard text is appended to the typed text, and an empty clipboard is still handled.

When `kind` is 0, the listener takes the stored context from `AppContextHolder.mContext`. If there is none, it ignores the click. Otherwise it reads the clipboard with `AppUtils.getClipboardText`. An empty string or the literal "null" counts as an empty clipboard. Any other text is appended to `fragment.binding?.roadGraph`. The name `roadGraph` is unclear for the text box the user types into. The create screens are being regrouped under `app.qr.listeners`, and `BaseCreateFragment` now lives there. The URL fragment's field is becoming `urlInput`, so `inputField` becomes the plain name for the text fragment's input.

I'll read the context from `BaseCreateFragment.mContext`, so the create flow uses one context source, and I'll append to `inputField`. Before that, I still need to confirm that the text fragment's layout and binding really expose `inputField`. I also need to check whether `BaseCreateFragment.mContext` gets set in the same places the old holder did. Any other uses of `roadGraph` or `AppContextHolder` need updating too. A test should pin three things: pasting appends and does not replace; both "" and "null" take the empty-clipboard path; and a null context does nothing.